The coupon screen tests repeat plumbing that other screen tests also carry. Each of them opens a raw HTTP connection to the fake shop server to act as the user on another phone. The coupon test also walks the QMUI tab segment by hand to find and touch a tab. This copying spreads the server's URL layout and the demo user id across many test classes. It also hides what each test is about. The tests should read as user actions, "claim coupon 1 elsewhere" and "tap tab 2", and each side effect should be checked by what the server answers, not only by an HTTP 200.

In CouponActivityTest, `tapTab` builds a list with `AppDriver.tabViews` on the `R.id.tab_segment` view, takes the view at the index and calls `AppDriver.touch`. `pullingRefreshesTheList` hand-builds an `HttpURLConnection` to "/index.php/app/Tea". It posts "action=receiveCoupon&userid=1&couponid=1" and asserts only a 200 status. The same pattern is in ShoppingCartActivityTest. OkOrderActivityTest and MyOrderActivityTest each use a private `serverCall` helper; the one in OkOrderActivityTest is shown here. That helper reads the body, prepends "userid=1&action=", and takes the path under "/index.php/app/".

I plan to move `serverCall` onto AppDriver as a static method. AppDriver already owns `server()`, so the URL and the demo user's id live in one place. I also plan to add a `tapTab(int, int)` instance method that finds the segment inside the current activity. I prefer this over copying the private helper into each class, because that only spreads the same knowledge wider. A status code is a weak check. The real test is whether the server agreed, so the coupon call asserts the response contains "领取成功", the same check OkOrderActivityTest already makes for this action. The `idleFor(500 ms)` and `settle(0)` stay in the test's own `tapTab`, since AppDriver's version may not idle the looper. That still needs a look.

With both moved, the View, ArrayList, networking and static `tabViews` imports in this test are no longer used. The other test classes switch to `AppDriver.serverCall` and drop their networking imports. `pullingRefreshesTheList` should still prove that after the claim and `autoRefresh`, the list shows both "满100元可用" and "满50元可用".